The profile share card needs a scannable QR code of the user's public profile link. The shared helper object offers no way to turn a text into a QR image that Compose can draw, so the share block has nothing to render. What is wanted is a square, black-on-white QR image of a given side, so people can scan the link straight from the screen.

The helper object a_2 holds small utilities, for example t(), a null-safe compareValues used by the comparators. Nothing in it yet produces an image from a string, and QrShareContent on the profile share screen needs one to show the link. I'll add v(size, texto), which returns the Compose bitmap type (d2.g_2, whose exact naming is unclear to me). It uses zxing's QRCodeWriter to encode a QR_CODE matrix at size×size. Then it fills an RGB_565 android Bitmap pixel by pixel, black (-16777216) where the matrix bit is set and white (-1) elsewhere, and converts the result with asImageBitmap, so the file needs that import. RGB_565 is enough because only two colours appear, and it keeps memory low.

I am passing the size straight to zxing and not scaling a minimal matrix myself. That way the matrix already matches the bitmap's dimensions and the loop can index it directly. The project's build probably needs to declare the zxing dependency. A test should check that the returned bitmap is size×size and that it holds only black and white pixels.